The attachment dialog for the cartable is hard to read and easy to misuse. Base64 helper methods have parameters named as if they were file names, and the doc comments have to warn that the names are wrong. Calls to the notification dialog and the media downloader pass bare numbers (3, 1, 2) whose meaning only shows up in comments. I want this class cleaned up so that names and arguments say what they mean. Behaviour must stay exactly the same: the same dialogs, the same download paths, and the same files written. That keeps later changes to the class from going wrong.

Today the class has three Base64 helpers. decodeFile(String fileName, String NameWithExt) writes decoded bytes under the images path and opens the viewer. decodeDoc(String fileName, String NameWithExt) does the same under the docs path, but only when the file does not exist yet. decode64ToBitMap(String NameWithExt) returns a Bitmap, or null if the bytes are not an image. In every case the first (or only) argument is Base64 content, not a name. The Javadoc has to say "Despite the parameter name…", which shows the naming is actively misleading. I'm renaming these parameters to base64Content and base64Image. Then the warnings can go and the comments only describe behaviour.

The literals are the second problem. Both error branches call NotifDialog.setType(3). The downloader is called with 2 for "by URL" and 1 for "by id when there's no URL", and only a comment explains which is which. I'll use NotifDialog.ERROR for the dialog type, and I need to check that it exists and equals 3. For the download mode I'll introduce a MediaSourceType constants holder in the Constants package with URL and BASE64. Those must keep the values 2 and 1 so MediaHelper.downloadMedia receives the same ints. If downloadMedia takes an int, plain int constants fit without touching its signature. An enum would force that method to change, and that's wider than this cleanup. The comment at the call site stays, minus the "mode 2 / mode 1" wording.

Along the way I'll tidy a few spots that add nothing. In decodeDoc the stream is declared null and then assigned, and I'll merge that into one declaration. decode64ToBitMap carries a temp variable that was pre-initialised to null, and onCreateViewHolder keeps a local vh just to return it. Both can return directly. android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already imported. None of this changes control flow. In particular, the isInsideDir checks stay where they are in both decode methods. So does the file.exists() guard in decodeDoc, which means existing docs are still not overwritten while images still are.

The same magic-flag pattern shows up in the model classes CookiePointModel and CookieLinkedModel. Their getSubjectGrIMG methods call Base64.decode(..., 0), and I'll switch those to Base64.DEFAULT, which is the same value. Their Javadoc mentions "flag 0" and should drop it. CookiePointModel also has a scaledBitmap temp that can go. Its documented behaviour of throwing from createScaledBitmap when decoding yields null stays as it is. This is a naming pass, not a behaviour fix.

There are a few edge cases to keep equivalent. decode64ToBitMap still returns whatever BitmapFactory returns, null included. The error branches still dismiss the dialog before showing the notification. The fixed "no data" message in the first branch and the server message in the search branch are untouched. The URL-versus-id choice is still driven by getAttachmentUrl() != null. I also need to grep for other callers of these private methods. They're private, so any callers are inside this class, and the parameter rename doesn't affect them.

For tests, the important thing to pin down is that the constant values match the old literals. That means MediaSourceType.URL is 2, MediaSourceType.BASE64 is 1, and NotifDialog.ERROR is 3. A test of the adapter's click path could check that downloadMedia gets mode 2 when a URL is present and mode 1 when it's absent. A round-trip test of decode64ToBitMap should check that valid image Base64 gives a non-null bitmap and non-image bytes give null.